The bottom player bar's progress fill is sized from a second copy of the screen width, which is kept in step only because the app's startup helper writes its own value into it. Other views keep similar duplicate helpers. I want one source of truth for screen size, with the copy gone. While in this file, some names mislead readers and should say what they mean. The third flag of `bindAudio` is called `startAt` but only asks the icon to rotate. The favorites and Glide variables have vague names. Behaviour should stay exactly as it is.

Right now `ControlPlayer` sizes `progressView` from `ScreenSize.width` times the played fraction, `position / 1000F / (duration / 1000F)`. That static field has no life of its own. `AppHelper.init` reads the display metrics into `screenWidth` and `screenHeight`, then copies `screenWidth` into `ScreenSize.width`. So the same number lives in two places, and it stays correct only while that one assignment survives. I want `AppHelper` to be the only holder of screen size. Once it stops mirroring the value, any reader left on `ScreenSize.width` would quietly get whatever that field defaults to, and the progress fill would stop growing.

The fix for this file is to read `AppHelper.screenWidth` directly and drop the `screen.ScreenSize` import in favour of `helper.AppHelper`. I could keep `ScreenSize` and have `AppHelper` keep feeding it. That is the duplication I want gone, and a plain getter wrapper would just be another layer over a field that is already public and static. The formula itself stays the same: the width is still a fraction of the screen, not of this view. The existing example still holds, so position 30000 of 120000 on a 1080 px screen gives 270 px. I only update the comment to name the new source. Before `ScreenSize` can be deleted, every other reader across the project still needs a look.

The renames carry no behaviour, but they fix names that point the wrong way. In `bindAudio(data, force, startAt)`, the flag `startAt` reads like a start position. What it actually does is force an art reload and call `startIconRotation()` once the drawable arrives, so `rotate` says what it does. I rename it in the javadoc, in the reload condition `force || boundId != data.getId() || rotate`, in the comments, and in the `onResourceReady` callback. `HomeBottomBarCenter` has a `bindAudio` with the same shape and the same misleading name, so it gets the same rename to keep the two bars consistent.

The variable `requestManager` holds a `RequestBuilder<Drawable>`, not a Glide `RequestManager`, so I call it `request`. In the favorites check, `valueIds` and `objects` become `favoriteIds` and `ids`. This happens in both places: the initial icon state and the click handler. The split on the two-character separator, the decimal-string match against `getId()`, and the empty-string rule all stay the same.

Although `bindAudio` is public, renaming a parameter does not touch any caller; Java call sites pass it by position. The cross-file work is elsewhere. `AppHelper` loses the `ScreenSize` import and the mirroring assignment. `HomeBottomBarCenter` moves off its own attribute table to the generated `R.styleable.HomeBottomBarCenter` and its `progressColor` index, instead of index 0. The album-art test stops checking `ClickGuard` and asserts `AlbumArtUtil.isClickAllowed()` across the 600 ms window instead. `PlayingListActicity` and `InformationActivity` drop the same kinds of duplicate helpers.

A test should pin down that the progress width equals `AppHelper.screenWidth` times the played fraction after `AppHelper.init` has run. The 30000/120000 case on a 1080 px width should give 270, and it should not depend on any other static. It should also check that `bindAudio` with `rotate` true reloads the art even when the id is unchanged, and starts rotation only after the image is set. Finally, the favorite icon should show the filled state exactly when the id appears in the stored list.